Code that works with an action (Czynnosc) cannot ask it directly what kind of document it concerns. Today it has to reach through the action's description and check for a missing description itself. Callers, for example views or filters grouping actions by document kind, need one simple, null-tolerant way to get that kind from the action.

Czynnosc holds an opisCzynnosci, and that description already knows what the action concerns through its getCzegoDotyczy, which returns an OkreslenieCzynnosciEnum. Each caller that wants the document kind for an action probably has to write the navigation and the null check on its own, and will often leave the check out. I plan to add a getCzegoDotyczy to Czynnosc that delegates to opisCzynnosci and returns null when no description is set. That gives callers one place to ask, and the getter name makes it usable in EL and JSF. I prefer delegating over storing a copy of the enum on Czynnosc because a copy could drift from the description and would need its own column and mapping.

The enum import is new in this class. If the entity is persisted through field or property access, I need to check that the new getter is not picked up as a persistent property; it may need @Transient. I also still need to look at which callers should switch to it, and those live in other files. A test should cover both cases. With a description set, the method returns that description's value. With opisCzynnosci null, it returns null rather than throwing.